Several fields and comments in the back-design bottom sheet fragment have misspelled or inconsistently cased names: a layout field is written in all lowercase where its siblings use camelCase, and the button that adds or removes the third gradient colour is misspelled, as is a comment about gradient direction. The names make the code harder to search and read. This belongs to a wider naming cleanup in the editor code. The goal is consistent, correctly spelled names with no change to behaviour: the bottom sheet should look and act exactly as it does now.

In BackDesignFragment, the background option container is stored in a field called backgroundoption, all lowercase. Its neighbours, backgroundOptionImage and backgroundOptionColor, are camelCase, and the view id it binds to is already R.id.backgroundOption. The toggle button for the third gradient colour is held in gradintColorAdd, a misspelling of "gradient", even though its view id is R.id.gradientColorAdd. One comment before setGradientSelection() repeats the same misspelling. None of this is a runtime bug. It makes the fields harder to find: searching for "gradient" misses the button, and the case mismatch on backgroundoption is easy to mistype.

The fix is a plain rename so that each field name matches its view id and the spelling used everywhere else in the class. The field becomes backgroundOption, the button becomes gradientColorAdd, and the comment is corrected. I'll leave the other odd names in this class alone for now, such as gradient_rl, gradient_tb and the static no_of_gradientColor. Renaming those is a larger style decision, and the statics may be referenced from other classes, so the risk is higher. The scope is only names that are clearly misspelled or break the casing of their neighbours.

The fields appear in only a few places. backgroundOption is assigned in the findViewById block and hidden with setVisibility(View.INVISIBLE) when the colour option is chosen. gradientColorAdd is used in more places: it is assigned, it gets its click listener, its drawable is swapped between the remove and add icons inside that listener, and the remove icon is set again in the branch that restores three colours by setting color3 visible with gradColors.get(2). Every one of these has to be renamed together, or the class won't compile. A missed reference fails at build time, not silently, which makes a mechanical rename low risk. These fields have package-private access, so I should check whether anything else in the package reads backgroundoption or gradintColorAdd directly. Probably nothing does, but it needs a look.

The view ids in the layout XML stay as they are. The ids are already correctly named; the Java fields were what drifted from them. So no resource file has to change. The drawables the button switches between keep their current names, and the toggle logic is untouched: it still checks no_of_gradientColor and adds or removes the third entry of gradColors.

The same cleanup applies elsewhere in the codebase. FrameAdapter's listner becomes listener. ScreenshotEditorFragment's addScreeenshot becomes addScreenshot, and its opaque mtl1 and mtl2 become backgroundTouchListener and screenshotTouchListener. FullGallaryImageFragment's fragmentTransaction1 becomes fragmentTransaction. Doing these together keeps the naming pass in one coherent change. Each rename is local to its class, except that any caller of the renamed constructor parameter or method needs checking, and parameter names don't affect callers.

Behaviour should be identical, so the main test is that the project builds. After that, a manual or instrumented check of the bottom sheet should confirm three things. Choosing the colour option still hides the background option layout and shows the seek bar and gradient layout. Tapping the add button still shows the third colour card and switches to the remove icon. Tapping it again hides the card, drops the third colour, and switches back to the add icon. Reopening the sheet with three colours already set should still show the remove icon.